The event bus helper calls the bus through single-letter names (c.a(), c(), b(), d(), e()), so it is unclear what each call does, including that register actually performs a sticky registration. Calls should use the bus's readable names, and behaviour must stay identical.

Today EventBusUtil gets the default bus with c.a() and makes four calls on it. register checks c(object) and calls b(object) only when that returns false. The class keeps no state. The other helper, EventBusUtils, uses the same letters, and its registerSticky has the same c/b guard. So c means isRegistered and b means registerSticky, which makes this register a sticky registration that is skipped if the object is already registered. I keep that meaning by calling isRegistered and then registerSticky on EventBus.getDefault(). I do not switch to plain register, because that would change whether pending sticky events reach new subscribers. d becomes unregister and e becomes post. I also fix the class comment.

Renaming the class from c to EventBus reaches other code that uses it. EventBusUtils, a_2's field and its getDefault fallback, and the log tag in a_2 and e (c.a becomes EventBus.TAG) all have to move at the same time. Any other references to c still need a look. A test should confirm that registering twice delivers each event once. It should also confirm that a sticky event posted before register still arrives, and that nothing is delivered after unregister.